The J14 shelf test checks that unfollowing a story from the subscribed shelf's edit screen drops it from the user's follows. It never checks what the user then sees. The test should also confirm that after closing the edit screen, the shelf lists the kept story and no longer shows the unfollowed one.

Today the test opens the subscribed shelf, goes to its edit screen, and picks one story to unfollow. Under the store lock, it asserts that `user.follows` still contains `kept.id`. That covers the data but not the screen, so a shelf that fails to reload after the edit would still pass. I want the test to close the edit screen with the "关闭" button, as a user would. Then it should find the subscribed page fragment, tagged "f1" under `listen`'s child fragment manager, and read its texts.

The refresh is probably asynchronous and driven by the test clock. A single read right after closing could race it, so I'll use `Screens.waitUntil` and advance time by 50 ms on each poll. The condition needs both parts: `kept.name` is present and `dropped.name` is absent. Checking only for the missing name would also pass on an empty or half-built list. I'll also extend the Javadoc so it states this expected outcome.